The edit_color_popup binding class, like the other layout binding classes, is built on in-house binding helpers and not on AndroidX view binding. It should conform to the standard AndroidX view-binding interface and child lookup, so it works with common tooling and the app stops needing bespoke binding infrastructure.

EditColorPopupBinding currently implements unnamed.BindingRoot. It finds color_delete through unnamed.ViewLookup.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null. The same pattern appears in the sibling bindings: DndBanner, DialogInChatInfoLayout, DialogLoginSettings and DialogTransferManualInput. I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Converting only one class would leave the project split across two binding contracts.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call has to be reordered and not just renamed. The null check and the missingId fallback stay as they are. The BindingErrorReporter import is untouched. Code outside these classes that refers to BindingRoot probably needs a look as well. The project also needs the viewbinding dependency. A test should pin down two things: bind succeeds on a complete layout, and it still takes the missing-id path when color_delete is absent.